In the dialog view-binding classes, the fields that hold the clickable views are named with bare numbers such as view2131231206 and view2131231205. A reader cannot tell which one is the confirm button and which is the cancel button without tracing the assignments back. The same holds for the submit view in the pickup-code dialog binding. Name these fields after the view they hold, so the bind and unbind code reads clearly. Binding and click behaviour must not change.

Today UpdateDialog_ViewBinding keeps two private View fields. The constructor fills them from R.id.update_confirm and R.id.update_cancel, and each gets a DebouncingOnClickListener that calls confirmDialog or cancelDialog. In unbind, after the target fields are set to null, each stored view has its listener set to null and is then cleared. The names view2131231206 and view2131231205 say nothing about which view is which, and they differ by only one digit. That makes it easy to clear the wrong one or to mix them up when editing. I am renaming them updateConfirmView and updateCancelView, which follows the update_confirm and update_cancel ids. The fields stay private, so nothing outside the class refers to them.

The rename only changes identifiers. Every assignment and every setOnClickListener(null) call has to switch together, or it will not compile. The constructor and unbind keep their order and what they do. I am doing the same in VerifyPickupCodeDialog_ViewBinding, renaming its single field to tvSubmitView to match tv_submit and the tvSubmit target field, so the bindings follow one convention. Other binding classes with numeric field names probably deserve the same cleanup and still need a look. A test should check that a click on confirm or cancel still reaches the right handler, and that after unbind both views have no click listener.